When the image picker turns a content URI into a file path, the cursor from the media query stays open if reading the data column throws, for example when the column is missing. The cursor should be closed on every path, not only when the read succeeds, so cursors stop piling up.

Right now parseUri2FilePath queries the content resolver and then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only at the end. If getColumnIndexOrThrow throws because the DATA column is absent, or getString fails because the cursor is empty, the close is skipped and the cursor leaks. I'll put the column lookup, the move and the read in a try block and close in a finally. The exception still reaches the caller, so its behaviour there does not change. Only the cleanup does. The path logging and the return stay after the block.

Declaring img_url before the try lets it be used after the finally. I'm not adding a null check on the query result, so a null cursor still fails as it does today. I'm also leaving moveToFirst's return value unchecked. A test would mock a resolver cursor that throws from getColumnIndexOrThrow and check that close is still called.